The book list adapters pull their text localization from two different places. Some import StringUtils from the analytics package and at least one imports it from the text package. Image loading also goes through ImageLoader.loadImage. This scattering makes the helpers hard to maintain. All book adapters, including the popular list, should use one shared localization helper and the current image-loading entry point, with no visible behavior change.

Today PopularAdapter's bind method runs the title, the trimmed description and the author through StringUtils.localize from the analytics package, and loads the cover with ImageLoader.loadImage. The other adapters do the same, except SuperRankAdapter, which imports a StringUtils from the text package instead. I want a single entry point, so every adapter will call AppUtils.localize from app.analytics and ImageLoader.load. I am making this a mechanical swap, not a wrapper that keeps the old names alive, because a wrapper would keep two names for the same thing.

The binding itself stays the same. A null book still returns early. The description is still trimmed before localization, so it still has to be non-null. The chapter label is still chapterNum followed by the zhan_qd string. Score and fans count still go through UiUtils and are not localized. I need to check that AppUtils.localize handles null input the same way StringUtils.localize did, since fields like qdBookAuthor may be null. The same swap has to land in QdRankAdapter, SuperRankAdapter, QdTagAdapter, QdCFAdapter and ModifySaveAdapter, and the old call sites should be searched for project-wide. A test should confirm that bound text and cover loading match the previous output for typical and null fields.